On the order submission screen, the total price appears as a raw float, for example without two decimal places. After the user picks a receiving address, only the address id is remembered, and the receiver name, phone and address on screen do not update. The screen should show a properly formatted price and the address that was chosen.

The method that refreshes the amount sets amountEdit and computes totalPrice as unitPrice * buyCount + expressFee. It then puts "￥" plus the float directly into totalPriceText. Float concatenation gives output like "12.5" or long binary artefacts instead of a currency value. I'll route it through StringUtils.formatFloat with the "0.00" pattern, which the project probably already uses elsewhere, so the total always shows two decimals. Rounding the float itself would not fix trailing digits or missing zeros.

In onActivityResult, request code 1 only stores receive_address_id, so receiverNameText, receiverMobileText and receiverAddressText keep stale values. The address list returns receiver, phone and city extras, and I'll set those on the three views. The address list still needs a check that it actually puts those keys. A test should pick an address, then check that the three texts update and that the total shows two decimals.